The contact list on the chat tab of MyChatFragment renders its rows with its own adapter. The contact picker screen (PickContactNoCheckboxActivity) renders the same kind of rows. The two copies duplicate the section-header, name and avatar logic and can drift apart, so the chat tab may show contacts differently from the picker. The chat tab should show contacts exactly as the picker does, with the same letter headers, display names and avatar images. It must keep its own behaviour: the two fixed entries (new friends and groups) stay as they are, and tapping a real contact's avatar still opens 用户资料.

Right now MyChatFragment's ContactAdapter is a full BaseAdapter over contactList. It inflates R.layout.chat_row_contact, shows the section header only when the user's header is non-empty and the row is the first or its header differs from the previous row's, and sets the name through getName(username). It loads the avatar through ImageLoader with getImgUrl and options. It then special-cases "item_new_friends" and "item_groups", giving them the nick and the default_avatar drawable with no click listener. Real contacts get an avatar click that opens the profile. The row-building part is the same job the picker activity already does, so keeping two versions is the root of the inconsistency.

I want the fragment's adapter to extend the picker's ContactAdapter and pass it contactList, so counting, item lookup, header logic, names and image loading all come from one place. getView calls super.getView and then layers on only what is specific to the chat tab. For the two fixed entries it overrides the name with the nick and resets the avatar to default_avatar, clearing the listener and clickability. That last part matters because rows are recycled and a recycled row may still carry a contact's listener. For real contacts it attaches the profile click. I prefer inheritance over copying the picker's code again or wrapping its adapter, because inheritance keeps getItem returning User and needs the least glue. I still need to check that PickContactNoCheckboxActivity.ContactAdapter is an accessible static nested class. Its constructor must take a Context and a list of User. It must inflate the same layout with the same view ids (chat_contact_avatar, chat_contact_name), and it should probably read the list by reference so later updates to contactList show through.

Tests should pin down several behaviours. Headers appear only on the first row of each section. The two fixed entries show their nick and the default avatar, with no click. A real contact shows the picker's name and image, and tapping its avatar opens the profile. A row recycled from a contact to a fixed entry loses its click listener.